Every card-style dialog has its own copy of the same "show over this screen" logic. Each one casts the context to a fragment activity, skips showing if the dialog is already added or the activity is finishing, and then shows it right away. Keeping ten copies of this in sync is error-prone. The behaviour should live in one shared place, so every dialog shows itself the same way.

Right now each CardDialogFragment subclass builds its own show(context, ...). SecureCodeTipDialog, PayUnavailableDialog, ConfirmDialog, TwoButtonDialog, SelectStateDialog and the others each do the same steps. They try to cast the context to FragmentActivity and return quietly if that fails. They check that the dialog is not isAdded and the activity is not isFinishing. Then they call show on supportFragmentManager with a tag and call executePendingTransactions. The only difference between them is the tag: most pass TAG, while TwoButtonDialog passes javaClass.simpleName.

I will put a protected showOver(context, tag) in the base class and make each subclass delegate to it. The tag becomes a parameter so TwoButtonDialog keeps its own tag. Each subclass keeps its own public show signature, because those signatures set fields such as msg and data before showing. That means the existing callers don't need to change. I also drop the FragmentActivity import from each subclass. A test should confirm three things: a non-FragmentActivity context shows nothing, a finishing activity shows nothing, and a second call while the dialog is added does not add it twice.